When the boots move a player between their two saved spots, the server applies the saved yaw and pitch, but the client is told to face whatever direction the player had before the jump. The player therefore keeps looking the old way on screen until a later sync corrects it. The client should receive the saved rotation for the spot being jumped to, in both directions of the toggle, so the view matches the server right away.

Both jump branches in the boots tick procedure teleport the target and, for a ServerPlayerEntity, send a position packet through field_71135_a.func_175089_a. That packet takes its rotation from target.field_70177_z and target.field_70125_A. Those fields are read before the saved yaw is copied over, so they still hold the rotation from before the jump. The existing comment says so plainly. The server-side fields are then set from "yaw2" (or the matching saved value on the way back), so the server ends up right while the client was sent the stale angles. The cleanest fix is to build the packet from the saved NBT values: "yaw2"/"pitch2" on the forward jump and "yaw1"/"pitch1" on the return, cast to float. I could instead move the packet send below the field assignments, but that mixes in the "every rotation field agrees" step. Reading from the stack is direct and keeps the current ordering, so I will do that and fix the comment to match.

The test pins down what the client receives. I will take the last packet in the player connection's sentPackets, cast it to SPlayerPositionLookPacket, and check its yaw and pitch after each hop: 30/10 going one way and 90/-20 coming back. That covers both branches. This relies on the position packet being the last one sent, which probably holds, but it is worth confirming that no sound or other packet follows it.